ShareDialogFragment extends the dialog library's base class and overrides its build method through unclear, opaque type names. It should build on the library's core base dialog fragment and its builder, the same base the other app dialogs use, so it stays readable and maintainable.

Today ShareDialogFragment extends com.avast.android.dialogs.b.a_2. Its build override takes and returns com.avast.android.dialogs.a.b_2.a_2. Those names say nothing about what they are, and they sit poorly beside the sign-up prompt dialog. That dialog extends com.avast.android.dialogs.core.BaseDialogFragment and overrides build with BaseDialogFragment.Builder. I want the share dialog on that same base. The superclass and the build signature have to change together: @Override only compiles if the parameter types match the new base's build method exactly and the return type is compatible with its return type.

The body of build stays as it is. It still sets the "Share Article" title, inflates share_fragment and wires the click handlers. I keep the fully qualified names rather than adding an import, which keeps the edit to just those two spots. Other places that still mention the old short names probably need a look as well. A test should show the dialog and check that its title reads "Share Article" and that the share layout appears.